The talk detail screen's adapter and its voice player still use the old talk question model from the talk API package. The question data the screen receives now uses a different model type, `com.veltadex.api.model6.Listening`. The adapter's rows and the continuous voice playback should work directly with that type, so the screen compiles against the current data source and keeps rendering text answers and voice rows as before.

Today each TalkItem in TalkDetailAdapter holds its answer as a TalkQuestion. When rows are built, the adapter takes the list from talkSource: getDigestQuestions when isDigest is true, otherwise getTalkQuestions. It then makes a row for each entry. If reading the answer text fails, the entry becomes a voice row. The data source now probably returns lists of Listening, so the element type has to change everywhere it flows: the answer field, the three-argument TalkItem constructor, the local list, and the loop variable. I'm doing a straight type swap rather than adding an adapter or converting between the two models. The row-building logic, the position arithmetic (question 0 at position 2) and the text-or-voice decision should stay exactly as they are.

TalkVoicePlayer reads item.answer and passes it to VoiceInfoUtils.getVoiceUrl, getVoiceDescription and getVoiceAuthor, so its local variables change type too. I still need to confirm that those VoiceInfoUtils helpers accept Listening. The answer-text read inside the loop also needs a look, in case its accessors differ on the new type. The fragment side already moved to the renamed data-source calls. A test should check that digest and full modes each produce the same rows as before, including a question with unreadable answer text becoming a voice row, and that next and first voice lookup still finds the right item.